The share dialog's buttons can stop responding to taps, or the dialog can crash when it opens, because the click wiring still looks up the old share view IDs. Tapping WeChat friend, Moments or the third share target should start the matching share, as before.

ShareUtils builds the dialog, sets its content view and makes a single ShareClickListener. It then calls findViewById for share_view_friend, share_view_friend_circle and share_view_wechat_fav and attaches the listener to each. The share layout now seems to define its buttons as button_share_wx, button_share_pyq and button_share_weibo. The old IDs probably no longer exist in that layout, so findViewById would return null and setOnClickListener would throw. If the IDs still exist in some other resource, the call would just miss the real buttons. I'll point the three lookups at the new IDs and keep the order: after setContentView, before show.

The third target changes from WeChat favorites to Weibo. That means ShareClickListener probably switches on view IDs, and it needs the same renaming plus a Weibo branch. I still need to check it. A test should open the dialog, tap each of the three buttons, and confirm that the right share path runs and the dialog dismisses if the listener does that. It should also confirm that opening the dialog no longer throws.